The ViewBinding classes for CreateTopicActivity and the publishing and classmate fragments look up their views through the ViewFinder helper in the unnamed package. Everywhere else, view-lookup calls go through ButterKnife's own internal utilities, the same library that supplies the Unbinder these classes implement. I want these binding classes to use ButterKnife's standard lookup and cast helpers instead of the separate helper. Each field must still bind to the same view ids and types, with the same failure descriptions. That keeps the binding code consistent with the library it belongs to.

Right now CreateTopicActivity_ViewBinding fills titleBar, etTopicTitle, etTopicDesc, tvWordsCount and dragView with ViewFinder.findRequiredViewAsType. For publishMark it does one ViewFinder.findRequiredView lookup and then calls ViewFinder.castView to a RelativeLayout. That same view is kept in viewPublishMark and gets a ViewClickListener that calls target.onViewClicked(). The only dependency on the unnamed package that I want gone is the ViewFinder import. ViewClickListener stays.

The class already implements butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView. The call sites already pass source, the id, a description string and the class, so they already match that shape. The simplest move is to swap the import and the qualifier and leave every argument alone: the ids, the "field '…'" descriptions and the target classes. I could wrap Utils behind a local helper, or rewrite the lookups as plain findViewById with casts. Either way the required-view and type-mismatch errors would lose their descriptive messages, and the result would look different from the other generated bindings. So I'm not doing that.

The case that needs care is the combined lookup for publishMark. Its description "field 'publishMark' and method 'onViewClicked'" has to stay on the findRequiredView call. The castView call has to keep the narrower "field 'publishMark'" text so that a failure still points at the right member. The same pattern appears in ClassmateFragment_ViewBinding with flSearch and jumpSearch. TaoPublishFragment_ViewBinding and ExpandPublsihFragment_ViewBinding get the same swap, and in those two the ViewFinder import and its blank separator line both go. I'll also check that nothing else in the project still imports unnamed.ViewFinder before anyone considers dropping it. Something probably does, given how widely it's used.

A test should inflate each layout, bind it, and assert that every field is non-null and has the declared type. It should trigger a click on publish_mark and check that onViewClicked runs. It should also bind against a layout that lacks a required id and confirm that the exception message still names the field, and for combined lookups the method too. Finally, it should confirm that unbind still clears the fields and detaches the listener.